In the order confirmation screen, the value-added invoice branch reads the registered address, bank name and bank account number into variables with cryptic names (`sign`, `ye`, `ba`). Those names say nothing about what they hold, so anyone reviewing the validation or the request parameters has to trace each one back to its text field. I want these locals to have descriptive names, with no change to what the screen validates or sends.

When the invoice type is value-added, the code reads six fields: `companyNameEdit`, `shibieNo`, `signAddress`, `telEdit`, `bankEdit` and `bankNoEdit`. It rejects the order with the "有必填项未写" toast if any field equals the empty string. It then puts the values into `map` under keys such as `oRegisteredAddress`, `oBankAccount` and `oAccountOpening`. Three of the locals are `sign`, `ye` and `ba`. Only the trailing Chinese comments say what they mean. This makes the empty check and the `map.put` calls hard to read. I'll rename them to `registeredAddress`, `bank` and `bankNo` to match their source views and the comments.

This is a rename only, so every use has to change together: the declaration, the combined empty check and the three `map.put` calls. None of these locals is used anywhere else in that branch. I'll keep each map key paired with the same source field as now. `oBankAccount` still gets the bank-name field and `oAccountOpening` still gets the account-number field. The clearer names make it easier to see which value goes under which key. Whether that pairing matches what the backend expects is a separate question that still needs a look. The empty check works the same as before: only an exact "" fails. A test should confirm that a missing field still shows the toast and that a complete form produces the same map entries as before.